Callers of ClickableBoldText pass the same things under different parameter names: click maps, fallback handlers, styles and alignment. That makes call sites hard to read and compare. All callers should use one consistent set of names, and the purchase footer's comment should say exactly which taps fall back to the general legal page.

Right now PurchaseFooterText passes its per-label actions as clickableSubstringToOnClick and its fallback as otherSectionsOnClick. LoginFooterText uses links, alignment and boldSpanStyle. EnterPasswordBox uses textStyle, boldTextStyle and onClick. So the same idea has a different name at each call site, and probably the ClickableBoldText signature has drifted too. I want one vocabulary: style, spanStyle, textAlign, boldClickActions for the label-to-action map, and onBoldClick for the fallback. I could keep the old names as aliases or extra overloads so callers don't have to change, but that would leave the drift in place. Renaming outright is cleaner, and every remaining caller has to move in the same step.

The name onBoldClick says the fallback is tied to bold parts. The footer comment currently says a tap "anywhere else" opens the general legal page, which contradicts that, so I'll reword it to "any other bold part". I still need to check in ClickableBoldText whether a tap on plain text really does nothing. A test should pin down three things. Tapping the privacy label opens the URL built through getLocalizedUrl. Tapping another bold part opens the general legal page. Tapping non-bold text matches whatever the component actually does.